The two-factor verification fragments (Google/app, SMS, email, and the reset-password variants) report results and page switches to their listener under several different method names. Hosts have to handle each one separately. I want one consistent set of listener callbacks across all of them so hosts can treat every verification screen the same way.

In TwoFactorGoogleFragment, the email and phone links call `verifyListener.switchVerifyType` with 2 and 1. The non-login confirm path calls `onVerified(true, "app", code)`. Elsewhere the same completion is spelled `onVerify` in the email and reset-password fragments and `onVerifyResult` in the phone and Google verify callbacks. That is probably because the listener contract grew piecemeal. I'm collapsing these into one completion method, `onVerifyFinished`, with the same arguments (success flag, method string, code). `switchVerifyType` becomes `selectPage`, since what it really does is choose which screen to show.

The page numbering stays as the comments describe: 0 app, 1 sms, 2 email. The "app", "sms" and "email" strings and the isLoginMode branching stay as they are; only the names change. This file's login path finishes through TwoFactorGoogleVerifyCallback, and that callback has to move to the new name as well. Its `onFailure` follows the ResponseCallback rename to `onError`. The reset-password and email fragments' `onResendClick` becomes `onCodeTimerFinished` at the same time. Every listener implementation in the hosts still needs a look so none keeps an old method. A test should check that each fragment's confirm path calls the single completion method with the right method string and code, and that the page links still send 0, 1 and 2.